The test contacts provider gives each contact only a display name and a phone number, with no structured name. The new keypad test needs contacts that the app can match while typing, the way real ones can. So every test contact should also carry its name split into given and family name.

Right now `contact(id, name, number)` in LookupContactsProvider writes a `contacts` row, a `raw_contacts` row with `_id` set to id * 10, and one Phone `data` row. The keypad search in the app probably reads StructuredName data rows to match what is typed and to show names. With no such row, "Ann Lee" and "Bob Ray" would likely never turn up as suggestions. I'll add a StructuredName `data` row with the same `contact_id` and `raw_contact_id`. It puts the text before the first space in `data2` (given name) and the rest in `data3` (family name). A single name like "Carl" gets an empty family name because of the empty default in `substringAfter`.

I'm doing this inside the shared helper rather than a separate helper for the keypad test, so every caller gets realistic contacts. The cost is that existing callers, such as RecentsTabTest, now also get the extra row. They still need a look to confirm their queries don't count data rows in a way that changes results. The keypad test then pins the behaviour down. Typing 555 should suggest exactly Ann Lee and Bob Ray, in that order, and tapping the first suggestion should call 555 0101.